The landscape drawing view is hard to read and maintain because many parameters and locals have names that say nothing about what they hold. Examples are paramCanvas, arrayOfFloat1/2/4, f1/f2/f3, i2/i3/i4, localObject2, paramMotionEvent, and the paramInt1/paramInt2 on the button-click listener interface. Anyone working on the background fitting, frame placement or touch drawing code has to reverse-engineer each variable first. I want these names to describe their contents, with the code comments matching them. Behaviour must stay exactly the same. This is a readability cleanup only.

The view already does several non-trivial things with opaque names. drawTouchPoints reads the tracker's x, y and pressure arrays and draws up to two circles of radius 20 × 2 × pressure, plus a line between the first two when at least two pointers are down. setBackgroundBitmap computes an aspect ratio and a width-matched height. If that height is shorter than the view, it switches to a height-matched width, then builds clipRect from the fitted size. applyFrame creates one PhotoPlacement per circle in FrameInfo, scales the circle-centred bitmap rectangle by a clip-to-frame ratio, and offsets it by the clip origin. With f1/f2/f3 and i2/i3/i4, each of these reads like a puzzle.

I'm doing a pure rename. In drawTouchPoints the arrays become xs, ys and pressures. In setBackgroundBitmap f1, f2 and f3 become imageRatio, scaledHeight and scaledWidth, because f2 always holds the fitted height and f3 the fitted width in both branches. In applyFrame b becomes frame, i2 becomes i, f2 becomes ratio, i3/i4 become offX/offY, and the matrix and rect lose their "local" prefixes. Generic placeholders like paramObject, localObject and paramRectF become object, placement, rectF, bitmap and context. On the listener interfaces, onObjectMoved takes object and touchInfo, and onButtonClick takes groupId and id. That last pair is probably what callers pass, but I still need to check the call site to be sure the order matches.

The code has oddities I'm deliberately leaving alone. setBackgroundBitmap writes the same offset into top and bottom, and left and right, and always returns 0. applyFrame recomputes the ratio and offsets inside the loop. notifyActionListener assumes tapListener is set. Fixing any of these would change behaviour or structure, and this work is meant to be reviewable as "names only". The existing comments already document these quirks, so I only update the comments that mention renamed variables. The applyFrame comment refers to f2 and b and must now say ratio and frame. The Log.e message text stays as it is.

A rename can still go wrong, so I need to check for shadowing and collisions. In applyFrame the new parameter name frame must not hide a field the method relies on; the method uses this.frameInfo and this.clipRect explicitly, but I'll confirm there is no field named frame. The loop variable becomes i, so there must be no other i in that scope. In setBackgroundBitmap, bitmap must not collide with a field read unqualified in that method. backgroundBitmap is assigned by its own name, so that looks fine. For the overrides moveItemToTop and notifyActionListener, parameter names are free to differ from DragListener's. Renaming interface parameters doesn't break implementers either. Reflection or other non-source uses of these names are unlikely, but I'll grep for them.

Nothing else in the project should need to change, since only parameter and local names move and all method signatures keep their types and order. I'll still search for any generated or documentation references to the old parameter names on OnTapListener and OnButtonClickListener.

Tests should pin down that behaviour is unchanged, using the cases the comments already describe. A 1000x500 bitmap in an 800x600 view should take the height branch, giving left = -200 and a clipRect of the fitted width by the full height. A 1080-wide clip over a 540-wide frame at scale 1 should map a 60x40 bitmap centred at (100, 50) to (140, 60, 260, 140) plus the clip origin. Two touch points should still produce two circles and a connecting line.